The click listeners route every tap through an aspect type and methods named a_2, d() and a(...), which say nothing about what they do. Anyone reading or debugging click handling has to guess. The handlers should refer to the click aspect by names that describe its role: getting the aspect instance and running the around-click advice.

Right now this cancel listener builds a JoinPoint with Factory.makeJP, gets the aspect singleton from a_2.d(), packs the listener, the view and the join point into a state array, and passes a CancelClickClosure linked with 69648 to a(...). Any Throwable is rethrown unchanged. The behavior is fine. The problem is that nothing in those names tells a reader that d() returns the aspect instance and a() is the around advice for clicks. The same opaque pattern repeats in many listeners and in ChatActivity.

I will keep the call shape exactly and only move to the descriptive ClickAspect type in com.blankj.utilcode.aop, using aspectOf() and aroundClick(...). That keeps the state order that CancelClickClosure.run casts against, the 69648 flags and the rethrow path. Adding a wrapper around the old names would leave the obscure API in place, so I am not doing that. Every caller has to switch together, along with the import and any Javadoc that mentions a_2.d(). A test should confirm that a tap still reaches the closure through the aspect and that exceptions still propagate unwrapped.